The sticker, GIF and image adapters cast the result of Glide.with(mContext) to a project-specific request-manager subclass. Loading should depend on Glide's standard RequestManager type so these adapters are not tied to that subclass being what Glide returns.

In JTStoreStickerRecyclerAdapter.convert, the code casts Glide.with(mContext) to GlideRequestManager twice. The first cast clears the preview ImageView. The second builds an ImageRequestBuilder via requestManager.load(data), or takes another path when data is null. The other adapters do the same cast. One of them has a comment saying the cast only works if Glide hands back that subclass. So every one of these call sites depends on Glide being set up to produce the custom type, and a plain RequestManager would fail the cast at runtime.

I will switch the import and the casts to com.bumptech.glide.RequestManager across all the affected adapters together, and update the comment that names the old type. The methods called afterward still need a check: clear, load, asBitmap, loadUri and the single-letter y and S. I also need to confirm that load still yields something assignable to ImageRequestBuilder. Both branches of the data null check should still compile and behave the same. A test should bind an item with and without a file URL, and it should confirm no ClassCastException and that the image loads.